When two updates to the FIDO log entry for the current account run at the same time, one can silently lose the other's change. For example, a promotion-time update and a verify-time update racing each other can leave only one of the two times recorded. Both updates should always survive, so the stored promotion and verify times stay accurate for the account.

Right now the function reads the current entry with getFidoLogEntry outside the lock. It copies promotionTime and verifyTime into a fresh FidoLogList.Entry, applies whichever argument is non-null, and only then takes synchronized(accountStore) to fetch the list, put the entry under the account key and save. The list-level write is serialized, so entries for different keys are kept. The field-level merge is not. Two callers can both read the same old entry. One sets promotionTime and the other sets verifyTime, and whichever saves last overwrites the other's field with the stale value it copied. The "first entry starts at now" case has the same gap: both callers may see null and each build an entry from its own now.

The fix is to move the read and the field merge into the same synchronized block as the list write, so the whole read-modify-write is one critical section. The block then returns entry2, because the code after it probably still needs it. I keep the lock on accountStore so it still excludes the other writers of the list that use it. This lock only covers threads in this process; cross-process writes are a separate question. A test should run concurrent calls, one passing only promotionTime and one only verifyTime, and check that both values end up stored. It should also check that a missing entry still gets both times defaulted to now.